In GongXuMessageActivity, the request-building code in `message()` and `arctice_zan()` names its parameter map `params2`, even though each method builds only one map. The "2" suggests a first map exists and makes readers look for it. The local should get a plain name that matches the rest of the code, and the requests sent to the forum service must stay exactly as they are.

Both `message()` and `arctice_zan()` build a single `HashMap<String, String>` of request fields and pass it to `VolleyRequestUtil.RequestPost`. `message()` fills it with `id` and `users_id`. `arctice_zan()` fills it with `users_id` and `id`. In both methods the local is called `params2`, but neither method has a first map, so the suffix points to nothing and only suggests a second set of parameters that does not exist. The fix is to rename it to `params` in both methods. That means changing the declaration, each `put` call and the argument passed to `RequestPost`.

This is a rename of a local variable only. The keys, values, URLs, request tags and listeners stay the same, so the outgoing requests are unchanged. The one thing to check is that no other local called `params` is already in scope in either method. The visible bodies declare only `loginUid` before the map, so there is probably no clash, and the compiler would report one anyway. The anonymous `VolleyListenerInterface` callbacks do not seem to read the map, but their bodies still need a look in case one refers to `params2` by name. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that both endpoints still get the same `id` and `users_id` fields.